Backup and export on the home screen do not work on many phones. On Android 13 and later the legacy write-storage permission is never granted to an app that targets 33, so the permission check blocks backup and CSV export even though writing through MediaStore needs no permission. On devices below Android 10 there is no MediaStore download entry to write to, so saving a backup fails there as well. Restore also always reports "成功恢复", even when backup files are missing or unreadable. Backup, export and restore should work on old and new Android versions, and a failed restore should be reported as a failure.

Both permission loops in the home fragment walk `needPermissions` and call `checkSelfPermission` on `WRITE_EXTERNAL_STORAGE` for every SDK level. If the permission is not granted, they take the request path and do not go straight to the write. On Android 13 with target 33 that permission can never be granted, so export and backup depend on something the system will not give. From Android 10 on, the write goes through `MediaStore.Downloads`, which needs no permission. So the right fix is to check the permission only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. I keep the existing `Log.i` in the second loop as it is.

The write helper only sets `uri` inside the `SDK_INT >= Q` branch. Below Q it stays null and is still passed to `openOutputStream`. That is probably what breaks backups on older phones, and the failure is not necessarily an `IOException`, so the existing catch may not handle it. I could add a separate branch for old devices, but a single expression is simpler: use the content resolver stream when `uri` is non-null, and otherwise use a `FileOutputStream` on `fileName` inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The legacy permission is still requested on those versions, so that direct write is allowed there. Restore already reads files from a downloads directory, so writing the old-device backups to the same place should let the round trip work. I'll confirm that `downloadDir` resolves to that directory.

While I'm in this code I want to stop streams from leaking. The write helper closes `os` only on the success path, and the reader never closes its `FileInputStream`. Try-with-resources fixes both. `saveImage29` needs the same change. Once the stream is a resource, its implicit `close()` can throw `IOException`, so the `FileNotFoundException` catch has to widen to `IOException`. That leaves the `FileNotFoundException` import unused, and the new `FileOutputStream` import takes its place.

For restore, `csvBackupImport` calls the four importers and then always shows "成功恢复". The reader silently returns empty content when `file.canRead()` is false, and it alerts on an `IOException` but does not stop the success message. I'll add a fragment field, `bReadFail`, reset it at the start of `csvBackupImport`, and set it in both failure paths: the unreadable file and the caught exception. At the end, show "恢复失败" with "备份文件缺失或无法读取" when it is set. A field is less invasive than changing the reader's return type, because every importer calls it. The exception path will still show its own "读取失败" alert as well, which is acceptable.

Edge cases: if only some files are missing, the importers still run on the files that exist, but the user now sees a failure message instead of success. On Q and later, if `insert` returns null, `uri` is null and the fallback tries a direct file write. That attempt would probably fail with an exception inside the try. I'm not handling that case specially.

Tests should cover two things. First, with `WRITE_EXTERNAL_STORAGE` denied through the Robolectric shadow, export should produce a CSV starting with "取货,付款", and a full backup, table wipe and import should restore identical rows. Second, with `SDK_INT` forced to P through `ReflectionHelpers`, the same backup–wipe–restore round trip should keep every row. Put the wipe-and-compare logic in a shared helper, and restore `SDK_INT` in a finally block so other tests are unaffected.